The last-issues list binds its cards using accessor names that don't match the issue model now shared across the app. Issue name, publication name, date and cover should bind through that model, so the list keeps compiling and shows the same data.

Right now onBindViewHolder in LastIssuesAdapter reads the issue through issueName(), publicationName(), publicationDate() and coverUri(). The issue type the app now uses is IssueModel. It exposes plain Java getters, getIssueName, getPublicationName, getIssueDate and getCoverUri, and its date field is called issueDate rather than a publication date. BestInterviewAdapter already binds through getIssueName, getPublicationName and getCoverUri and reuses LastIssuesAdapter.IssueViewHolder. So the smallest consistent fix is to switch these four calls to the getters. I don't want to keep the old-style names alive as aliases on the model.

The rest of the binding keeps its shape. The UTC SimpleDateFormat, the preview check through accessState().isUnlocked() and hasPreview(), and the main-dispatcher coroutine all stay as they are. Whether IssueModel defines hasPreview and accessState still needs a look. getCoverUri returns a Uri that can be null when the cover string is empty, and getIssueDate can be null too, because parseDate is fed json.optString("date"), which may be empty. That needs checking. A test should bind a known IssueModel and assert the name, publication, and the UTC-formatted date text.